The login and password screens use view-binding classes whose fields, constructors, getRoot, inflate and bind are all marked with a qualified `Nullability.NonNull` / `Nullability.Nullable` annotation. As far as I can tell, that name resolves to nothing in the project, so these classes probably don't compile. They need to carry the project's ordinary AndroidX nullability annotations instead. The same contract should hold: every view is non-null and only the parent passed to inflate may be null. The fix should reach the sibling binding classes too, so the module builds and IDE and lint checks keep working.

Every annotation in AccountPwdLoginBinding goes through a `Nullability` qualifier: `@Nullability.NonNull` and `@Nullability.Nullable`. This covers the five final fields (rootView, forgetPwd, login, password, phoneNumber), the constructor parameters, getRoot, both inflate overloads and bind. In the import block I can see, androidx.viewbinding.ViewBinding and ViewBindings are imported, but neither `Nullability` nor any androidx.annotation type is. So the qualifier probably has nothing to bind to, which would stop the class from compiling. The same pattern appears in ActivityRecoverPwdBinding, LoginBinding and BalanceWithdrawBinding, so this is not a one-file slip.

There are two ways out. One is to add a `Nullability` holder type with nested NonNull and Nullable annotations. I don't want that: it invents a project-local annotation that lint and Kotlin interop wouldn't recognise. The other is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the bare names. The ViewBinding contract these classes implement is the natural home for those annotations, so I'm going with that. The meaning stays exactly as before. Everything is @NonNull except the `parent` parameter of the three-argument inflate, which stays @Nullable. That matters because the single-argument inflate calls it with null.

Nothing at runtime should move. Both androidx annotations are only there for tooling, so method bodies stay untouched. That includes the inflate-unattached-then-attach logic and bind's field-order lookup that reports the first missing child's id. I'll add the two imports after the viewbinding imports. The Nullable import is used only by inflate, but every binding class has that overload, so it's never an unused import. I should also confirm the module actually has androidx.annotation on its classpath. It probably arrives transitively through appcompat or viewbinding, but that still needs a look. Beyond the four classes I know about, any other binding class using the `Nullability.` qualifier needs the same edit, so I'll search the whole module for it rather than trusting the ones I already know.

For verification, the main check is that the module compiles with no leftover `Nullability.` references. A small instrumented or Robolectric test can then pin behaviour down. Inflating with a null parent should still succeed. Calling bind on a layout that is missing a child should still throw and report that child's id. Both should behave the same as before, now under the standard annotations.